The monthly recipe calendar no longer lines up with the presenter and recipe/user models it depends on. It still uses the old names for loading the user profile, receiving the profile callback, reading a recipe's date and image, and reading the user's usage start date, so it fails to build or misses the profile callback. It should work through the same entry points the weekly calendar uses, so recipes, thumbnails and navigation limits appear again.

Right now, when no "APPLICATION_USAGE_START_DATE" argument is passed, the monthly fragment hides the loading indicator and asks calendarPresenter to loadUserProfile. It then expects a showUserProfile callback, which reads getUsageStartDate and calls updateNavigationButtons. Thumbnails are requested with getImageUrl, and recipes are placed in cells using getDate. The presenter, the view contract and the models now seem to use different names. showUserProfile carries @Override, so the view interface probably declares showUserInfo now. The weekly fragment and ColumnListActivity already moved to showUserInfo, and the weekly fragment calls resetStepCount at the same point to get the profile.

I will match the names the weekly fragment uses instead of adding adapters or aliases on the presenter side. That keeps both calendar views on one contract: resetStepCount for the no-date path, showUserInfo as the callback, getApplicationUsageStartDate on UserProfileModel, and getPublicationDate and getThumbnailImage on RecipeListModel. resetStepCount is an unclear name for something that fetches the usage start date, but it is what the weekly view calls here. I need to check that calendarPresenter's type really exposes it and that it eventually triggers showUserInfo. The comment that mentions showUserProfile should refer to showUserInfo.

The behaviour should stay the same. A null user still leaves both navigation buttons untouched, and when a start date comes from the arguments, updateNavigationButtons still runs immediately. Tests should cover four cases. With no argument, the presenter call happens and buttons update only after showUserInfo delivers a user. A null user changes nothing. Thumbnails load from the thumbnail image. Recipes land in cells by publication date.